The view-binding classes for the brand chooser, knowledge bank, article list and chat fragments look up and cast their views through `b_2` in `ui.clicks`. Its single-letter methods `a` and `b` make it unclear what each call does. The bindings should use the binding library's own lookup and cast helpers instead, so the code reads plainly and matches the `Unbinder` contract it already implements. Every field, id, description string and click listener should behave exactly as it does now.

In `BrandChooseFragment_ViewBinding`, `b_2.b(view, id, description)` finds a view by id. `b_2.a(found, id, description, ImageView.class)` then casts it, and the result is assigned to `rvKnowledgeList`. The same `b_2.b` call finds each of `cv_winston`, `cv_camel` and `cv_ld`, and each gets a `BrandClickListener` with index 0, 1 or 2. The call pattern, with its required-view lookup and a field or method description passed to every call, matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The class already imports `butterknife.Unbinder`, so I'll switch to `butterknife.internal.Utils` and replace the import. I'd rather not rename the `b_2` methods in place, because the library helpers already exist and are what readers of a `_ViewBinding` class expect. I still need to confirm that `b_2.b` fails on a missing view the way `findRequiredView` does, naming the description in its error. If the behaviour differs, the swap would quietly change error handling.

The same swap applies to the other binding classes. In `ChatFragment_ViewBinding` there is also a local, `int unbound = b_2.a`, which is never used, and it can go. Those call sites pass `view.findViewById` straight into `b_2.a`, and they become `Utils.castView` with the same argument. I'll keep the listener indexes and the odd field name `rvKnowledgeList` on an `ImageView` exactly as they are. Once all call sites move, `b_2` may have no users left, but that still needs a look before removing it. A test should pin down four things: a layout missing `iv_choose_brand_back` fails with "field 'rvKnowledgeList'" in the error, a wrongly typed view fails the cast, the correct `ImageView` binds to `rvKnowledgeList`, and clicks on the three cards reach listener indexes 0, 1 and 2.